When the red-packet bird is dragged onto the recycle bin, claiming its red packet closes the dialog at once and never shows the amount. It should show the amount earned, as the lovers' packet does. The bird should also leave its board slot and its server position.

Right now RedPacketDialog's confirm handler only waits for an amount when hb.type is 2. For any other type it runs action() and dismisses straight away. The red-packet bird's packet is type 3, so it falls into the close-at-once branch, and the player never sees what they got. I'll change the condition to hb.type < 2. That keeps the old instant close for types 0 and 1, and lets type 3 and any higher type take the same wait-for-AmountHolder path as type 2. I'll also update the class comment. Other files that trigger the type 3 payout and publish the amount probably need changes too, and I still need to check those.

The test should put dog 42 in slot 0 and drag it to iv_recycle. It should check that the latest dialog is a RedPacketDialog, click btn_confirm, and wait until the dialog shows a number followed by 元. Then it should assert that slot 0's dogId is 0 and that getDogHome no longer lists dogId 42. That covers both the local board and the server.